The start runner launches the app's first screen under Robolectric but does not get far. Work the app schedules with a short delay, such as a splash screen that opens the next screen after a pause, never runs. When the app asks the system for something, like a permission, the runner treats that request as one of the app's own screens and probably fails on it. The drawer header shows the device build fingerprint, but Robolectric's default one has no parts. The runner should follow the app's real screens, name system requests without opening them, and describe this in its documentation.

Right now each step builds the activity, calls idle() on the main looper, prints the screen, and then takes getNextStartedActivity() as the next intent. idle() only runs tasks that are already due and does not move the clock, so anything the app posts with a delay is left waiting. A splash that uses a timer to start the real screen therefore never does, and the walk ends on the splash. I want to advance the clock by a fixed amount with idleFor. Three seconds is a reasonable limit for a splash or a startup delay without making the run slow. Work scheduled further out than that still does not run, and the class comment has to say three seconds so nobody is surprised by that.

The second problem is the next-intent step. The loop calls Class.forName on the component of whatever was started. A permission request or another system intent either has no component or belongs to a different package, so that call probably throws or loads a class that is not in the app. I will drain getNextStartedActivity in a helper. It returns the first intent whose component's package matches the application's package. For every other intent it prints the action under "asks the system" and keeps going. If the queue runs dry it returns null, and the loop stops. Any intents started after the one returned stay in the queue for the next step, which keeps their order. A null component is checked before the package comparison.

The drawer header reads Build.FINGERPRINT. Robolectric's value has no slash-separated parts, so the header probably shows nothing useful or fails while parsing it. I will set a device-like fingerprint with ShadowBuild.setFingerprint before the first activity is built. That way every screen in the walk sees it.

To check this, I start from the launcher. The output should move past the splash to the following screen and print "asks the system" for a permission request instead of stopping with an error. The drawer header should show the parts of the fingerprint, and the last-screen png should still be saved. Starting directly with -Dstart.activity should behave the same way.